The directions formatter, which builds the localized, Korean and Latin direction lines for subway rides and transfers, still reaches for the Kotlin standard library's `Triple` and its `CollectionsKt` helpers. It uses them through a mix of imports and fully qualified names, and it also calls a separate joining helper from another package. The file should use the project's own triple type and collection helpers the same way the neighbouring transit and place code is being moved over. Every direction string it produces must stay exactly as it is today.

Right now this formatter imports `kotlin.Triple` and `kotlin.collections.CollectionsKt`, but most call sites ignore the import and spell out `kotlin.collections.CollectionsKt.plus`, `first`, `drop`, `addAll`, `firstOrNull` and `take` in full. String joining goes through `qa.l.U0`, a different class entirely. `buildRideDirections` returns a `kotlin.Triple` of localized, Korean and Latin text, and both `TransferLine` builders read it back through `getFirst()`, `getSecond()` and `getThird()`. So one file depends on two collection-helper homes and on the standard library's tuple. That is what keeps it from following the move off those classes that the related transit and place files are making.

My plan is to import `pa.Triple` and `qa.CollectionsKt` in place of the Kotlin ones. Every list operation and the `U0` join then route through that single imported `CollectionsKt`. I'm choosing this over keeping the fully qualified names and only changing the package prefix, because the qualified spelling is what made the inconsistency easy to miss. With one imported name, a stray reference to the old class stands out. I'll leave `kotlin.collections.EmptyList` alone, since nothing in this task needs it moved. The `hb.b_2.listOf`/`T` and `qa.m_2.collectionSizeOrDefault` calls stay as they are too. Their naming is unclear, but they already live outside the standard library.

The project's `Triple` exposes its parts as fields, so the two `TransferLine` constructions read `parts.first`, `parts.second` and `parts.third` instead of calling getters. The casts to `String` remain. The Korean and Latin slots can legitimately be null: Korean is null when `koreanText` is null, and Latin is null unless `latinText` is set and `latinNames` is non-empty. Field access has to pass those nulls through unchanged, and a plain field read does.

For the joins I have to keep the arguments to `U0` identical. That means the empty separator with the `SegmentTransform(2, merged)` transform and mask 30 in `joinSegments`. It also means the `" / "` separator with mask 62 for the localized, Korean and Latin label lists. The mask values pick which defaults apply, so if they drift, prefixes, postfixes or the transform could silently change. I also need the `qa.CollectionsKt` versions of `plus`, `first`, `drop`, `take`, `firstOrNull` and `addAll` to behave like the ones they replace. That matters most for `first` on `latinNames`, which is guarded by the non-empty check, and for `take(…, 3)` when there are fewer than three labels.

Beyond this file, anything else that receives a `Triple` from `buildRideDirections` would need to expect `pa.Triple`. I still need to look for such callers. The sibling files are doing their own import swaps, including `Triple` field access in the place search mapper. I should confirm that `qa.CollectionsKt` really declares every helper I'm calling here, `U0` included, before relying on it.

A test should fix the outputs for a representative ride. It should use two labels so the `" / "` joins show up, and pin the `" 방면"` Korean suffix and the `"for "` Latin lead. It should include a case where one label lacks a Latin form, so the Latin line drops to null, and a case where localized names equal Korean names, so that line is suppressed. It should also check that the three ride-direction strings in `TransferLine` match what they were before, including the null slots.